The guard before the trending book request in TrendingActivity checks that the "type" intent extra is non-null twice in the same condition. The redundancy confuses readers, who may think a second extra was meant to be checked. Clean it up without changing how the request behaves.

Right now the condition calls getIntent().getStringExtra("type") != null on both sides of an &&. The second operand repeats the first, so the expression is equivalent to a single null check on "type". The request path then uses that extra as the last segment of get_other_book/<USER_ID>/<start>/<type>. It looks like a copy-paste slip where someone might have meant a different extra. However, the URL only uses "type" along with USER_ID from preferences and start. So I see no other intent value that needs guarding here, and I won't invent one.

I am collapsing the condition to one check. Behaviour stays identical: when "type" is null the request is skipped just as before. I could also read the extra into a local variable to avoid calling getIntent() again when building the URL, but I am keeping this to the minimal readability fix. A test isn't really warranted since semantics are unchanged. At most, I would confirm that the null-"type" path still skips the request.